The phone-binding screen fails silently and rejects valid numbers. A wrong SMS code or a failed code send shows the user nothing. If sending fails, the send button stays locked for the whole countdown. The countdown also keeps running after the screen is closed. Finally, numbers whose second digit is 6 or 9 are rejected as invalid. Users should see the error message when verification or sending fails. The button should be usable again right after a failed send. Any mobile number starting 1 followed by 3 through 9 should be accepted.

Today BindPhone verifies the SMS code and calls LoginOther only on success, but its onFail is empty, so a wrong code produces no feedback at all. The send-code callback's onFail is empty as well. The click handler calls sendSmsCode and then timeCount.start() at the moment the request goes out, so a failed send leaves the button locked until the timer runs out. Nothing cancels timeCount when the activity is destroyed, so the timer can still fire after the screen is gone. The isMobile pattern "[1][34578]\\d{9}" only allows 3, 4, 5, 7 or 8 as the second digit.

I'll show e.getMessage() through showToast in both onFail handlers. I could instead start the timer only after a successful send, but then a slow request would leave the button clickable and invite repeated sends. So I'll keep the early start and, in the send failure path, call timeCount.cancel() and then timeCount.onFinish(). The explicit onFinish is needed because, as far as I know, cancelling a CountDownTimer does not call onFinish, and onFinish is probably where the button's enabled state and label get restored. I still need to check that timeCount's onFinish really does only that. I'll also override onDestroy to cancel the timer before super.onDestroy(), and update the click-handler comment and BindPhone's doc comment to match the new behaviour.

For the number check I'll widen the second digit to the range 3–9 and update the comment next to it. String.matches still anchors the whole string, and TextUtils.isEmpty still guards against null. Tests should check that 16x and 19x numbers pass, that 12800000000 and 10- or 12-digit strings fail, that a failed send re-enables the button immediately, and that a wrong code shows a toast.